The toast-content click listeners, including ToastModeTwoClickListener, extend a base class named `b` with an override named `a`. These names say nothing. They should use ButterKnife's debouncing click listener by its real name, and the date-type comments should say what type 2 actually means.

Right now ToastModeTwoClickListener extends `b` from `e.c` and overrides `a(View)`. That handler sets `activity.dateType = 2` and calls `activity.timePicker.refresh()`. The comment on it talks about a "second picker mode" and a changed layout. That reads wrong: the date type picks which field the chosen date goes into, which here is the end field. The refresh puts the picker's date back on its wheels and shows it. The handler body itself stays the same.

I'm moving the class onto ButterKnife's `DebouncingOnClickListener` and overriding `doClick`. I'm not keeping an alias to the old class name, because the sibling listeners and the ViewBinding classes are all moving to the same names together. The mode-one listener gets the matching "start field" comment. I still need to check that no code anywhere still refers to `e.c.b` or calls `a` directly. A test should confirm that a click sets `dateType` to 2 and triggers one refresh, and that a quick double tap is debounced.